The care-provider loading card is wired to a hand-maintained `LoadingCareProvidersBinding` whose field names (`retryButton`, `loadingText`) do not match the view IDs in the loading layout. The card's error button and loading text should be accessed through the layout's own view binding so the two cannot drift apart.

Right now `CareProvidersPagerAdapter` imports `app.view.LoadingCareProvidersBinding`. When there is an error and availability debug is on, it shows `retryButton` and makes it open `result_view` with the error message. Otherwise it sets `loadingText` to `no_results_found`. The loading animation extension writes dots into the same `loadingText`. The layout's IDs are `availabilityCardServerErrorButton` and `care_card_loading_text`, so the binding for `view_loading_care_providers` exposes `availabilityCardServerErrorButton` and `careCardLoadingText`. I switch to `ViewLoadingCareProvidersBinding`, imported under the old alias so every type reference stays put, and rename only the field accesses.

Aliasing is less churn than renaming the type everywhere. The animation file needs the same import and field changes. Other users of the old class probably exist and still need a check before it can go. The generated `bind` fails if any of the six IDs is missing, so the layout must contain them all. A test should inflate the card with an error and debug on and confirm the server-error button is visible and clickable. With debug off it should confirm the text reads `no_results_found`.